The Tracker singleton no longer lines up with the tracker client it drives. It refers to a client factory, client members and a coroutine dispatcher by names that the surrounding code does not offer, so the tracking module cannot be built and no analytics event (app_start, user and client ids) is recorded. Tracker should build its client through the existing factory, store and read visitor ids through the identity storage, and hand each tracked event to the client's save path off the calling thread, so tracking works again with unchanged behaviour.

Right now Tracker.init wraps a TrackerClientFactory in DoubleCheck, but the factory that actually builds a TrackerClient is EventStoreFactory. It takes the same five providers, matches them by type, and assigns preferenceHelper after construction. Tracker reads and writes client.preferenceHelper.clientId and userId as properties. It also reads and sets sessionId, isOffline, lastEventTime and scheduledUploadTime. At the end of track it launches client.logEvent on a dispatcher imported as p.a.t0 and referenced as t0.b_4, and I can't tell what those names mean. The client's public entry point for storing a tracked event is saveEvent, and the fields Tracker uses are now public, with preferenceHelper as a lateinit IdentityStorage. So Tracker has to be moved onto those names.

I'll switch init to EventStoreFactory, keeping the same argument order it already passes. I'll replace the property-style identity access with setClientId, setUserId, getUserId and getClientId calls, since IdentityStorage probably exposes plain methods. I'll launch on Dispatchers.IO and call saveEvent. The launch still uses a fresh CoroutineScope per call, so track keeps returning before the event is stored. Calling init again still builds a new graph and replaces the client.

The null-userId rule stays as it is: setUserId stores userId ?: "". The TrackerCallbacks interface is also moving setUserId to String?, which lets SplashViewModel pass result.dataOrNull()?.userId directly. I'm tightening otherParams from MutableMap<String, Any?> to MutableMap<String, Any>. That only compiles if every value is non-null. sessionId.toString() and scheduledUploadTime are, and the comment already claims sessionId is set on both branches. I still need to check that screenRes, networkType, viewId and the getUserId/getClientId return types are non-null. If any of them is nullable, I'd rather default it than keep nullable entries in the map.

A test should pin down a few things. After init, the client has preferenceHelper assigned, so the lateinit doesn't throw. setUserId(null) followed by track yields visitor.userId equal to "". visitor.clientId reflects the last setClientId. A track call eventually reaches saveEvent on the client, which needs an await or a test dispatcher because the call is asynchronous. Calling init twice should leave the second client in use.